In the pending-approval screen, approving or declining a whole group does not keep the per-ticket-sale state consistent. Declining a group marks each sale as declined but leaves any earlier approval on it, and approving a group marks each sale approved but leaves it declined. The same happens in both places where these group-level actions exist. The individual sales then carry contradictory flags, so what gets submitted or shown no longer matches the group choice. Separately, re-attaching a sale's row view clears every child from its old parent container, which wipes out sibling rows. Both should behave correctly.

The adapter models approve and decline with two Realm-backed flags on each ticket sale in a group: `checked` for approval and `hidden` for decline. Today the decline path sets `hidden` to true on every entry in `groupList` but never touches `checked`. The approve path sets `checked` to true on every entry but never clears `hidden`. The comment on `iv_radio_approval` even says the per-sale hidden flags are left unchanged. At the group level, approve already sets `hidden = false`, so the group and its sales disagree. A sale can end up both approved and declined, and whatever later rolls these flags up to the purchase reads nonsense.

The fix is to make the sale-level flags mutually exclusive in the same loops where the group writes them. When declining, I set `hidden(true)` and also `checked(false)`. When approving, I set `checked(true)` and also `hidden(false)`. The pattern is duplicated in a second place further down, the handlers around `setHidden(position)` that use index `k`, and that copy needs the same two additions or the bug survives there. I'll update the approval comment to say that approving clears decline on every sale. I could recompute sale flags from the group flags afterwards, but mirroring the existing loops keeps the change local. The untoggle branches, which clear `checked` or `hidden`, don't need to set the opposite flag, because clearing one already leaves a neutral state.

The second problem is in how a child view gets re-attached. Before `addView(view_)` into `container_attendees`, the code detaches `view_` from any existing parent with `removeAllViews()`. That avoids the "already has a parent" exception, but it also throws away every sibling in that parent. When the parent is the same container, or another group's container, previously added rows disappear. Calling `removeView(view_)` detaches only the view being moved, which is all the exception requires.

A test should check three things. After approving a group, every sale has checked true and hidden false. After declining, every sale has hidden true and checked false. Switching directly from one to the other leaves no sale with both flags set, and this should hold in both handler sites. A UI-level check should confirm that re-binding rows keeps the other rows in the old parent container.